The activity details screen misbehaves in several small ways. When a voicemail finishes, the progress ticker keeps running and the play controls are not reset. After playback stops or the screen closes, the phone can stay in a call-style audio mode with the speakerphone on. After reassigning an activity, the new assignee label gets overwritten. A reply that returns no messages crashes the screen. A failed voicemail download tries to show its error from the wrong thread. A message row can show a stale sender name. The broadcast listener can end up registered more than once. All of these should behave correctly.

The voicemail path in this fragment replaces the fragment's own completion listener with an anonymous one that only calls stopLock. The comment above it says so plainly: the fragment's onCompletion is never called for that player. The progress ticker, mUpdateTimeTask, reposts itself every 100 ms and only removeCallbacks stops it, so after the clip ends it keeps reading mMediaPlayer and the controls stay in the playing state. I prefer to keep the anonymous listener, because it owns the wake lock release. I will have it also remove the ticker callbacks and then call ActivityDetailsFragment.this.onCompletion(mp), so the normal reset runs. I'll update the comment to match.

Playback changes the audio mode for the earpiece and speaker toggle, and nothing puts it back. I'll add a small helper, restoreAudioMode, that sets MODE_NORMAL and turns the speakerphone off. I'll call it where the stop path clears mPrepared, and in onDestroy right after the player is released, but only when a player existed. Otherwise onDestroy would touch the AudioManager for a screen that never played anything. The helper calls getActivity(), so it must only run while the fragment is still attached. Both call sites look fine for that, but the stop path's callers need a look.

In giveItCompleted, the code sets the assignee label and then calls updateUI last. updateUI redraws the whole card, so it probably rewrites mGiveItValueView from state and wipes the label I just set. The fix is to move updateUI to right after setAssignedTo and before the label logic, and reword the Javadoc. In the messages callback, items.get(0) is called without checking the list, so an empty result throws. I'll guard it with isEmpty and leave the rest of that branch unchanged, including setMessages and sendBroadCast. In the message adapter, one inner branch sets mNameTextView only when a condition holds and leaves it alone otherwise. With recycled view holders, that leaves the previous row's name showing, so I'll add an else branch that sets the login.

The download AsyncTask calls MightyCallUtils.showCrouton from doInBackground when it catches an IOException. That touches the UI from a worker thread. I'll record the failure in a field, mFailed, and show the crouton in onPostExecute after dismissProgressDialog. Each loop iteration also creates a DefaultHttpClient and never shuts it down. I'll create it before the try block so a finally clause can call getConnectionManager().shutdown().

The receiver registration at the end of the setup method says it pairs with unregisterReceiver in onDestroy. If that setup runs more than once, though, it registers again each time, and the handler probably rebuilds the card several times per broadcast. I'll guard it with a mReceiverRegistered flag. I'll also register on the application context so the unregister in onDestroy targets the same context even if the activity instance differs. The unregister call has to switch to the application context as well. I still need to check that onDestroy cannot run before the registration has happened.

Tests should check the following. Letting a voicemail play to the end stops the ticker and resets the controls. After a stop and after onDestroy, the audio mode is MODE_NORMAL and the speakerphone is off. The assignee label after giveItCompleted shows the new assignee or the unassigned text. An empty message list does not crash the screen. A failed download shows the error crouton from the main thread and shuts the client down. A recycled row with no sender name shows the login. One broadcast triggers exactly one rebuild, even after the setup runs twice.